Test helpers for logging in and tapping views are split across several places. Some tests use Screens.login with a hard-coded phone and password plus Screens.tap; others use Session.login and Session.tap. Tests should log in and tap through one shared way so they stay consistent and easy to maintain.

In MessagesTest, each test logs in by calling Screens.login("13800000000", "test1234") and taps through a static import of Screens.tap. Other suites do the same things through Session.login, Session.tap and Session.PHONE. That makes two copies of the login and tap logic, and the credentials are repeated as literals at each call site. TestServer already owns the fake backend and waitFor, so it is the natural place for logging in, tapping and the known user phone. Screens can go back to being about finding screens and rows, such as row, list and common.

In this file I switch the static import of tap to TestServer.tap, keep row from Screens, and replace both login calls with TestServer.logIn(). The same swap is needed in the discover tests and in the Session users, whose Session.PHONE becomes TestServer.USER_PHONE and whose freshFileProvider becomes FileProviderCache.clear(). The tests themselves should behave the same: they wait for three messages, check the unread marker, and check that load-more stops at the last page.